DebugTracer registers, finishes and forgets activities on a per-context stack looked up from each activity. App-wide actions such as exiting the app act on the single process-wide activity stack, so activities the tracer watches should land in that same stack.

Today watchActivity, unwatchActivity and forgetActivity each look up a stack with ActivityStackProvider.forContext(activity). They then push the activity, finish it, or remove it without finishing it, and only when enabled is true. The new AppManager.exitApp finishes everything on ActivityStack.getInstance() and then kills the process. Activities the tracer pushes through the provider probably live in a different stack, so exitApp would not reach them. The simplest fix is to call ActivityStack.getInstance() directly in all three methods. That drops the provider indirection, which only makes sense if more than one stack is wanted.

The enabled guard and the finish-versus-remove split stay exactly as they are. I still need to check whether other callers use ActivityStackProvider and whether it can go away entirely. A test should show that an activity watched while enabled is finished by exitApp's finishAll. It should also show that forgetActivity removes the activity without finishing it, and that nothing happens when enabled is false.